The participant-changed mapping is a loose top-level function that builds the old participant model type. Other mappers are being grouped under named mapper holders. This one should match them and produce the database-layer entry type, so persistence code gets the type it stores directly.

Today `toParticipantEntry` is a package-level internal function. It builds a `participant.model.ParticipantEntry` from a caller-supplied entry id plus the `operation` and `displayName` of a `ParticipantChangedEntry`. The web view and choice mappers are moving into objects (`WebViewMapper`, `ChoiceMapper`), so I'll wrap this one in a `ParticipantMapper` object too.

I'll keep `internal` on the function and keep its body as it is. I'll import `app.database2.DatabaseEntry` under the alias `ParticipantEntry`, which leaves the signature and constructor call untouched. I'm not renaming everywhere because the alias keeps the change small. I still need to check that `DatabaseEntry`'s constructor takes id, operation and display name in that positional order. Every caller of the bare `toParticipantEntry` must switch to `ParticipantMapper.toParticipantEntry`. A test should confirm that the id comes from the argument and not the changed entry, and that `operation` and `displayName` carry over unchanged.